The events-dropped encoder in app.metrics.encoding is nearly impossible to read or maintain. Its types, methods and fields carry opaque one-letter names (c_2, d_2, e_2, o_2, a4_2, and methods a and c), so nobody can tell which descriptor, context or data class is involved. The same holds for the sibling encoders in the package. I want this encoder written against the readable encoder interfaces and the named dropped-event class, with clear accessors. Its output must not change: eventsDroppedCount stays on tag 1, reason stays on tag 3, and tag 2 stays unused.

Right now EventsDroppedEncoder implements d_2 and builds two c_2 keys in its static block. Each key takes a name from c_2.a, a tag object from o_2.b() whose field a is set to 1 or 3, and a merge step in BuilderSuffixHelper.buildDescriptor. The method a(obj, obj2) casts the first argument to k4.d_2 and the second to e_2. It writes the count (field a) with context.c and the reason (field b) with context.a. The behaviour is fine. What needs fixing is that every name hides what it refers to, and the comment describes the calls only as "context.c" and "context.a".

I plan to express the same structure with the Firebase encoder API: ObjectEncoder, FieldDescriptor.builder with withProperty, AtProtobuf.builder().tag(n), and ObjectEncoderContext.add. I will read the values through LogEventDropped.getEventsDroppedCount() and getReason(). The sibling encoders (StorageMetrics, TimeWindow, LogEventDropped, CacheSize) are moving to the same pattern at the same time, so matching them keeps the package uniform. Keeping the indirection through BuilderSuffixHelper would preserve a helper whose purpose is unclear, so I will call the builder chain directly. Whether that helper still has other callers needs a look before anyone removes it.

The subtle point is overloads. The old code picked context.c for the count and context.a for the reason, which probably means one call took a long and the other an object. With a single add method, the count should resolve to the long overload only if getEventsDroppedCount returns a primitive long. I need to confirm that, because otherwise the count could be written as a nested object. The reason should go through the object overload. I will reword the comment to say "as a long" and "as an object". The tags must stay exactly 1 and 3, with 2 skipped, or existing consumers will misread the payload.

A test should encode a LogEventDropped with a nonzero count and a reason using the proto encoder. It should check that the output has a varint under field 1, the reason under field 3, and nothing under field 2. It should also match the bytes the previous encoder produced for the same input. A second case with a count of zero would confirm default-value handling is unchanged.